When the subject study-record response can't be parsed, the subject record screen gets no callback at all. It just stays as it was, with no list. The course record screen handles the same failure by getting an empty list. The subject screen should behave the same way: a bad response should still reach the presenter, as an empty list.

Right now `onDataSuccess` in `SubjectFragmentModel` parses the JSON with Gson, pulls `getData().getList()`, and calls `m2p.onM2PListDataCallBack` inside the try. Any exception is swallowed, including a malformed body, a null `subjectBean`, or a null `getData()`. When that happens the presenter is never told anything, so whatever it does on receiving a list never runs. The comment already says this differs from the course record model, which sends an empty list.

I'll declare the list before the try, assign it from the parsed bean inside the try, and fall back to a new `ArrayList` in the catch. Then I make a single callback after the try/catch, so every outcome reaches the presenter exactly once. I'm not adding a separate error callback because I'm matching the course model. One case stays as it is: if parsing succeeds but `getList()` returns null, null still goes through, since no exception is thrown. A test should feed invalid JSON and check that the callback receives an empty, non-null list, and that valid data still passes through unchanged.